When scrolling the image folder list, recycled rows sometimes show the wrong folder's cover and file count. The count and cover from an older folder lookup arrive late and overwrite the row's current folder. Each row should only ever display its own folder's cover and count.

In the ImageFolderAdapter view holder, binding a folder clears countView, then starts an Observable that finds the cover through FileUtils.getCoverFile and counts files on the shared thread pool. The result is applied on the main thread. Nothing keeps hold of the subscription. When a holder is recycled for another folder, the earlier lookup keeps running. If it finishes after the new one, or just after the rebind, it writes the old folder's cover and count into the views. Slow folders during fast scrolling make this likely.

I'll keep the Disposable returned by subscribe in a field on the holder, coverTask. Before starting a new lookup, I dispose the previous one so its result is never delivered. Disposing an already finished task is harmless, and on the first bind the field is null. I prefer this to tagging views with the folder and checking that tag in the consumer, because it also stops wasted background work. I should check whether the lookup needs to be disposed on view recycling or detach too. A test should rebind one holder quickly to two folders with a delayed first result and confirm that only the second folder's count appears.